The REST controller tests build `{id: ...}` reference objects through a helper on the student-specific fixture class. Many tests use it, including ones with nothing to do with students. So it is unclear where generic fixture helpers belong, and tests repeat the fully qualified call in every request map. I want every controller test to take this helper from the shared academic fixture, the same way, so request payloads read plainly. The student-object-subsidize test should do this while keeping its behaviour and assertions unchanged.

Right now the subsidize test builds every nested reference with `StudentsData.ref(...)`. That covers `courseYear`, `semester` and `studentObject` when creating the two subsidize rows, and the `courseYear`/`semester` filters sent to `copy` and `findByPage`. It works, but it ties a generic "wrap an id" helper to the student fixture. It also makes each map long enough that the calls wrap awkwardly. The sibling tests I'm touching, such as the criteria-search, discipline and decision tests, are moving to a statically imported `ref` from `AcademicData`. This file should match so there is one convention across the package.

I'll add a static import of `AcademicData.ref` and replace each qualified call with plain `ref(...)`. I considered qualifying it as `AcademicData.ref(...)`, but that keeps the noise the siblings are dropping. The static import is the form the rest of the package is adopting. The test still uses `School` through `s.courseYear`, so I probably still need whatever import brings that type in. I'll check whether the `StudentsData` import stays necessary rather than removing it blindly.

The main edge case is that `ref` in `AcademicData` must build exactly the same payload shape as the old student-fixture version. The assertions rely on the server resolving `semester` and `studentObject` by id, for example `read.get("studentObject").get("id")` and the page's `semester.id` check. That needs a look before I trust the swap. In the sibling tests I'm also replacing fragile "`totalElements` at least N over a 1000-row page" checks with a lookup of a specific id in a larger page, because shared data makes global counts unreliable. This test has no such global count. Its `totalElements` checks are scoped by course year and semester filters on a freshly created `School`, so they stay exact and need no rework.

Nothing about behaviour should change, so the existing test is the pin. The test must show the following:
- `has_condition` is true for the previous semester and false for the current one.
- `copy` yields two rows.
- The current-semester page has two elements whose first row carries the current semester id.
- After deleting the first row, the previous-semester page has exactly one element.

If all of that still passes with the shared helper, the consolidation is correct for this file.